The composable callback behind the actor detail and manage links screens is typed against opaque pr.n_2 and pr.k_2 interfaces. That makes it hard to read and out of step with the rest of the project, which is moving to the standard Kotlin function types. The callback and its content parameter should use those standard types instead, and the behaviour should stay the same.

ActorDetailComposable implements pr.n_2 and holds its content callback as pr.k_2. It has two constructors that differ in parameter order and in the kind they set. The one taking position first sets kind to 1, which selects the manage links screen. The one taking actorId first sets kind to 0, which selects the actor detail screen. The names n_2 and k_2 are unclear. Judging by how sibling classes use them, they are the two-argument and one-argument function shapes, and the neighbouring composable lambdas are being switched to kotlin.jvm.functions.Function2 and Function1 at the same time. For consistency I do the same here rather than adding a wrapper or alias. The rename is purely about types. Fields, kind selection and constructor order stay as they are, so callers keep choosing the screen by which constructor they use.

Wherever these constructors are built, the lambdas passed in probably need to be the Kotlin function types. Any code that casts to pr.k_2 or pr.n_2 also needs a look. A test should pin down that each constructor still yields the right kind and that invoking one renders the matching screen.